Two problems in CoreScheduler. First, when the buffer nears capacity, the early-flush logic reschedules an immediate tick even right after a send has failed. This throws away the retry backoff and hammers a failing backend exactly when it is under strain. Second, if the command channel is closed while a flush-with-result or await-idle command is still queued, the caller waiting on that command never gets an answer and can hang forever. Backoff should hold after failures, and every queued waiter should always be released.

The actor keeps one tickJob. checkEarlyFlush calls scheduleNextTick(0L) whenever the buffer reaches EVENTS_CAPACITY * EVENTS_CAPACITY_WARN_LEVEL, tickJob is non-null and the actor is not paused. Its doc says newer scheduling always wins. After a failed send, though, the tick that is pending is the backoff delay. Any later event that pushes the buffer past the threshold replaces it with a zero-delay tick, so retries come back to back. I'll keep an actor-only isBackingOff flag. The post-send path sets it from status (to !status.isSuccess), after the isActive/isActorPaused early return, and checkEarlyFlush leaves the tick alone while it is true. I considered checking retries > 0 instead, but the lines here only show retries being reset on success, not how failures change it. A flag that mirrors the last send outcome is explicit and cleared on the next success. It lives with the other actor state, so no synchronization is needed.

For the channel, Channel.UNLIMITED accepts an onUndeliveredElement callback, which runs for elements dropped on close or cancel. In it I complete FlushWithResult with STUB_RESULT_PAIR and AwaitIdle with Unit, and ignore other commands. Completing a deferred that is already completed is harmless.

Tests should show two things. First, after a failed send, filling the buffer past the threshold does not bring the next send forward, while after a success it still does. Second, an awaitIdle or flush-with-result that is queued when the scheduler shuts down returns instead of hanging.